The network service sizes its receive and request buffers with a bare 10240, and repeats that number when working out how many bytes one receive() call read. The packet code already has its own maximum-length limit, so the socket layer and the protocol layer can drift apart, and changing one size without the others would silently give wrong array lengths. The service should take its buffer size from the protocol's maximum packet length in one place. Small leftovers should go too: a raw selector-key iterator that needs a cast, and an unused field.

Today the service allocates receiveBuffer and requestBuffer with a literal 10240. After a read it builds the byte array as 10240 minus receiveBuffer.remaining(), before flip(). That subtraction is only right while the literal matches the buffer's capacity. Nothing ties those three uses together, and nothing ties them to PackUtil.NETBYTE_LIMIT_MAX_LENGTH. Packing already checks a packet's data length against that constant and returns PTCP_ERR_OUT_OF_RANGE when it is exceeded.

I want all three sites to use PackUtil.NETBYTE_LIMIT_MAX_LENGTH, which only needs an import. Then the buffer capacity and the length calculation change together. An alternative is to compute the length from receiveBuffer.position(), or from capacity() minus remaining(), which would drop the subtraction from a fixed number altogether. But the request was to unify the size with the protocol limit, and referring to the same constant in both places keeps the allocation and the arithmetic visibly paired. The existing comment still says the buffers hold 10240 bytes. I need to check the constant's actual value; if it is not 10240, that comment is wrong and the per-call receive and per-packet send caps change with it. Probably it matches, but that should be confirmed rather than assumed.

The other edits are tidy-ups of the same sort. I'll type the iterator as Iterator<SelectionKey> so the cast on next() goes away, and delete the unused kk field. ite.remove() has to stay as it is. Other parts of the codebase get similar tidy-ups: dead getIntExtra calls, redundant temporaries, stray semicolons, and named length constants in place of literal 4 and 2 in PackUtil.

A test should pin three things down. A read of some N bytes must hand exactly N bytes to ReceiveForServer. A read that fills the buffer must produce an array of the full constant length. The buffer capacity must equal the protocol limit.